When the policy chooser dialog opened from the user assignment screen is recreated by the system (for example after rotation or process death), pressing Save no longer delivers the chosen policies. The selection is silently lost. The choice should still reach the assignment screen after recreation.

Right now PolicyChooseFragment keeps the listener in an instance field, `callback`. That field is set on the instance the factory builds and is not part of the MvRx arguments bundle. When the system recreates the dialog, the field is null, so `callback?.onPolicyChosen(...)` does nothing before `dismiss()`. UserAssignFragment passes an anonymous PolicyChooserListener, and nothing can rebuild that after recreation. The dialog is shown on the caller's `childFragmentManager`, so the host is still reachable as `parentFragment`.

I'll keep the explicit callback as the first choice, which leaves existing callers unchanged. If it is null, I'll fall back to `parentFragment as? PolicyChooserListener`. I considered storing the listener in a retained ViewModel or the arguments, but the anonymous listener object can't be put in a bundle, and the parent lookup survives both rotation and process death.

UserAssignFragment then has to implement PermissionPolicyApi.PolicyChooserListener itself and pass `this` instead of the anonymous object. Its `onPolicyChosen` forwards the groups to `viewModel.setPermissionGroups`.

If the parent is not a listener, Save just dismisses, as it does today. A test should recreate the dialog under UserAssignFragment, press Save, and check that the view model receives the groups.